In the main service, the three fields that hold the Flutter event sinks for the main app's step events, the main app's course events and the lock screen's events are named as if they were event channels, but each one holds an `EventChannel.EventSink` passed in through `onListen`. Anyone reading the code has to stop and work out whether a field is the channel or the sink, which is confusing. The names should say that these are sinks, with no change at all to which events are sent, when, or to whom.

Right now the service keeps three fields of type EventChannel.EventSink: m_mainAppStepEventChannel, m_mainAppCourseEventChannel and m_lockEventChannel. They are set in the onListen callback, where the channel name decides which field gets the incoming events object. They are used in the location callback to push courseCurLatLng updates, in the GET_SERVICE_INFO handling to send a createMainAppEventChannel ping, and in addTodayStep to send step counts to both the main app and the lock screen. MSG_UNREGISTER_CLIENT sets the two main-app fields back to null and leaves the lock one alone. Every use checks for null and then calls success with a JSON string.

The trouble is only in the names. Each field ends in "Channel" but holds a sink. That mismatch matters here because the same file also talks about real channels: the onListen branches compare against names like "STEP_EVENT_CHANNEL", and one message is literally called createMainAppEventChannel. A line such as calling success on something named ...EventChannel reads as if a channel had a success method, and it blurs the line between setting up a channel and delivering to a listener.

I'll rename the fields to m_mainAppStepEventSink, m_mainAppCourseEventSink and m_lockEventSink, keeping the existing prefixes and the main-app-versus-lock split so the names still match the comments near MSG_UNREGISTER_CLIENT and addTodayStep. I'm not wrapping the sinks in a helper or a map keyed by channel name, even though the repeated null-check-then-success pattern suggests it. That would change structure, and this job is only about making the names honest. A pure rename is easy to review and carries no change in behaviour.

The fields are private, so the uses should all be inside this file: the declarations, the three assignments in onListen, the two nulling assignments in MSG_UNREGISTER_CLIENT, the course send in the location callback, the ping in GET_SERVICE_INFO, and the two step sends in addTodayStep. I need to catch every one, but the compiler will report any I miss. It's worth a quick search to make sure nothing refers to these names as strings, such as in logs or comments elsewhere, but I don't expect any. The log messages in the catch blocks name methods and message types, not fields, so they stay as they are. The string values sent to Dart, including "createMainAppEventChannel", stay exactly the same, because the Dart side probably matches on them.

Since nothing should change in how the code runs, testing means confirming that it still behaves the same. The build must succeed. A listener on the step channel should still get the createMainAppEventChannel ping and the step/hour events. The course channel should still get courseCurLatLng with lat, lng and whole-metre distance. The lock channel should still get step events after the main app unregisters, while the two main-app sinks stop receiving once MSG_UNREGISTER_CLIENT is handled.